Callers of the catalog manager cannot create an empty static selection for a catalog before it is stored. They also cannot find one of the company's stored selections by its name. New selection-choosing screens and scripts need both: they refer to selections by name and create new ones to fill with items later.

Right now CatalogMgr offers buildDynamicSelection, which returns a new Selection built from a rule, and getSelection, which looks a selection up by id. There is no matching way to build a static selection, and nothing resolves a name. I want the new methods to follow the existing patterns. buildStaticSelection returns a new StaticSelectionBean for the catalog and name, with no items and not stored, just as buildDynamicSelection returns an unstored Selection. getSelectionByName looks up the row with GenCtgSelSelectionTable.getByName, scoped to ctx.getCompanyId(). It then hands the row's id to the existing getSelection, so the result is the same object that an id lookup gives. I avoid building a second object directly from the row.

If no row matches the name, the method returns null rather than throwing. An SQLException gets wrapped in an AustinException. Both methods also have to be declared on ICatalogMgr. A test should check three things: an unknown name gives null, a known name gives the selection with the matching id, and a built static selection has the given catalog and name but no items.